UnitShareActivity calls toast and logging methods under names that are unclear: ToastUtils.W for the save-to-album confirmation and Timber's .f in the two image-loading fallbacks. They should use the standard, readable APIs so the intent is obvious and the code matches the libraries' documented methods.

In UnitShareActivity the save-to-album path shows "已保存到相册" through ToastUtils.W, and only when the media scanner returns a non-null Uri. The background-image and daily-saying loaders each catch an exception, log it with Timber.tag(LOG_TAG).f, and then fall back to a bundled drawable. W and f are unclear names. Calls like these belong on the library's public methods: showShort on the blankj ToastUtils, and e on Timber, which fits because these are caught exceptions. I'm mapping them one for one rather than adding a wrapper here, because every call site in the project gets the same substitution. The null-Uri branch still shows nothing, and the fallback decoding doesn't change.

The other files need the same sweep: the remaining W calls, the stray Timber .a and .g, WholeAdapter's isRecording() call becoming property access, and launchWeChat being renamed, whose callers still need a look. A test could check that a null Uri produces no toast and that a failed image load still returns the default bitmap.